The end-to-end test for the remove-background flow checks solid colour swatches and undo/redo on the edit screen, but it never covers the "more colours" entry that opens a colour picker. A regression there, where a colour chosen in the picker does not become the background, would go unnoticed. Extend the test so that picking a colour from the picker is verified to set the background.

Right now the test in RemoveBackgroundActivityTest works through the background colour list. It picks colours, then undoes and redoes them. At the end it asserts that selectedBackground's second value is "#000000", and then it moves on to saving into the gallery. The first child of the list is probably the "more colours" item that opens a ColorPickerDialog, and nothing exercises it. I want to click that child and wait with AppTestSupport.idleUntil until a ColorPickerDialog shows up among the edit fragment's childFragmentManager fragments. Then I take the single instance and click the first child of its root ViewGroup, which should be the first swatch. I am assuming the dialog is shown as a child fragment of the edit fragment and that its root view is a plain ViewGroup of swatches. Both assumptions still need a check against the dialog code.

Because the colour is applied asynchronously, I poll until the selected colour string is no longer "#000000", and only then assert. The assertion is that the first element of the state pair equals BackgroundType.Color(listOf("#FF3333")). That depends on the picker's first swatch being that value, which I should confirm. Checking the typed BackgroundType rather than just the hex string shows that the picker result goes through the same path as the inline swatches. The test needs imports for ViewGroup, ColorPickerDialog and BackgroundType. The save step that follows should still work with the new background in place.